The order details page lists an order's lines, delivery address and prices, but has no return or claim buttons. A customer with a delivered order cannot start a return from that page. The return button should show when the order allows a return, and the claim button when the order allows a claim and the createClaim feature is on. Each button should open the matching flow.

Today OrderItemsList draws one row per order line. It then draws a single item holding a divider, the delivery address, another divider and the prices. Nothing on the page lets the user act on the order. I will put the two buttons at the top of that trailing item, above the sections. The return button is guarded by orderDetails.orderReturnAvailable, and the claim button by the createClaim feature flag plus orderClaimAvailable. Both use OrderActionCallback with the fragment, the order and an index, so they reach the same return and claim screens My orders reaches. I will draw them as full-width padded themed text buttons so they match My orders, rather than building a new section; ReturnButtonSection is still pending.

The test for the store's delivered order "SE-700101" should check more than its lines. The return button sits below the lines, so the test runs at h1000dp so the button is composed inside the lazy list. It should wait for the "create return" text, click it, and confirm the host's primary navigation fragment becomes a CreateClaimReturnFragment with a view. This probably relies on the store marking that order as returnable, which still needs a look.